The names of the two persistence helpers in GameMain do not say what they do. One of them, advanceFight, does not advance anything. It deletes and rewrites the "game" record store so that the career can be resumed. The other, saveData, only writes the "frontEnd" store (settings, language, unlocks, trophies), yet its name suggests it saves everything. Callers in the front-end screen, the pause/resume path and the tests are easy to misread. A reader could expect a fight to be advanced, or the career to be saved. Rename both so each name states which store it writes. Behaviour must not change.

GameMain has two static save routines. advanceFight deletes the "game" record store and writes the career as record 1 of a fresh store, which loadCareer reads back. saveData deletes and rewrites the "frontEnd" store. FrontEndScreen calls saveData in several places: on resetting to the main menu, when a trophy bit is won, on the unlock-belt OK, after a language change, on the shutdown key, and after the progress reset. It calls advanceFight in two places, when roundIndex moves to the next opponent and when a retry is spent. GameMain's resume path also calls saveData. Nothing in the routines is wrong. The problem is that the names hide which store is touched.

I'll rename them to saveCareer and saveFrontEnd. These names pair with the existing loadCareer and loadFrontEnd, so each save reads as the counterpart of its load. I also considered merging them into one save-everything call. I'm rejecting that. Several callers deliberately write only front-end state, for example on the trophy bit and on language changes. A combined call would also rewrite the career store at moments where that is probably unwanted, and it would change behaviour. A pure rename keeps every call site doing exactly what it does now.

Everything that refers to the old names has to change together. That covers the FrontEndScreen call sites, the resume path in GameMain, and the two tests: FightTest's career round-trip and FrontEndTest's front-end record read-back. I should search the whole project for any other reference to advanceFight or saveData, because a stale one would break the build. The comment in the career routine about deleting the old store first still holds as written.

Tests need no new assertions, since behaviour is unchanged. The existing FightTest should still show hasSavedCareer true after the renamed career save. FrontEndTest should still show unlockedLevels and soundOn restored by loadFrontEnd after the renamed front-end save. Both passing confirms the rename kept each store's round-trip intact.